The host's meeting-recording control is not covered by the meeting-controls tests. Today we only check that a host can lock and unlock a meeting and force-mute participants. We want a test in which the host starts recording from the "More" menu, sees the recording marker in the header, then stops recording and sees the marker disappear with a "会议录制已停止" tip. Without it, recording can regress without anyone noticing.

The existing host test calls startAsHost, checks the "(主持人,我)" tag on my row, and toggles btnUnLockConf, expecting the "会议已解锁" tip. It then opens the participant list. Recording is reached through btnMore, which opens a popup. That popup holds record_meeting_layout, whose record_txt label switches between "录制会议" and "停止录制". Tapping it opens a confirmation dialog with btn_sure. Because both starting and stopping follow this same path, I plan to add a small private helper, record(label), rather than write the click sequence twice. The helper also asserts the label, so the test pins down that the menu text flips with the recording state. It will settle after each click, matching the rest of the file.

Both steps go after the unlock step, so the host state is already established, and the test is renamed to reflect that it now covers recording too. After starting, btnMeetRecord should be VISIBLE. After stopping, it should be GONE and latestTip should read "会议录制已停止". Starting needs the media processor and screen that the SDK reports, so the fake SDK in the test setup probably has to supply them. Other files may also need changes to wire this up, and I still need to check that.